The family member header view and several other screens take grey and black text colours such as color636B82 from the com.biz.ludo resources. These UI modules should not depend on the ludo module for plain colours. They need to use the app's own resources, so that ludo can be removed or kept apart without breaking them.

Right now FamilyMemberHeaderView sets the inactive colour on totalText and wauText with ResUtils.getAppColor(com.biz.ludo.R.color.color636B82). A comment says that colour comes from the ludo resources and not from this module's R. That cross-module reference ties family UI to ludo for nothing more than a shared grey. The same pattern appears elsewhere: adapters, ProfileIdView, AuthCenterActivity, SelectTimeDialog, plus black10 and colorF64B5D in a few spots. The app module's com.toki.android.R probably exposes the same colour names, since other files already import com.toki.android.R. So I'll point every one of these references at com.toki.android.R. Only the package changes, and the names stay the same.

I chose a fully qualified com.toki.android.R, not this module's own R, because the comment says the colour isn't in this module's resources. I still need to confirm the app module defines color636B82, black10 and colorF64B5D with the same values, so nothing shifts visually. The stale comment about com.biz.ludo should be updated too. A build with ludo left out of the dependency graph would show if any such reference remains.